The update bridge and the rest of the update flow do not agree on their types. The bridge builds its own bundle and pending-install objects. The main activity, which tracks the one pending install, and the background installer both expect a different pair of types, and the result wrapper still holds an oddly typed result field. Install requests from the Dart side and size queries should travel through one consistent set of types. That way the pending install the activity tracks is exactly the one that gets run, answered and cleared.

Today `CallbackRouter` resolves the primary URL through `UpdateLinks.resolve`. It gathers up to two extra URLs plus same-path candidates, de-duplicates them, and wraps the APK, sources, length and SHA-256 in an `UpdateBundle`. For `downloadSize` it runs `UpdateSizeTask(result, activity, bundle, 0)` on the executor. For an install it builds a `PendingInstall(bundle, result)` and stores it in `activity.pendingInstall`. The activity now declares `pendingInstall` as `UpdateResult?`. `IndexedRunnable` casts its second argument to `UpdateResult`, reads `update.apk` and `update.result`, and clears the field only when `activity.pendingInstall === update`. The router's types therefore no longer fit.

I'll have the router build an `ApkInfo` and wrap it in `UpdateResult`. `ApkInfo`'s field order (baseApk, urls, sizeBytes, sha256) lines up with the existing constructor arguments. I'll also retype `UpdateResult.result` from the unclear `t3.k_2` to `CallResult`, so the router's result fits and the runner can call `success` and `error` on it. Keeping `PendingInstall` and converting at the boundary would be the other route. It would create a second object, though, and the identity check in the runner would then never match the stored install. The size query moves to `UpdateTask`. The runner also builds that with a different argument shape (activity, update, event), so its constructors probably still need a look.

The conditions stay as they are. `downloadSize` answers null when the URL did not resolve or an install is pending, and `pendingInstall` is still set before the permission check. Tests should pin down four things: a size query while an install is pending answers null; the object stored in `pendingInstall` is the same one the runner receives; a refused permission answers false and clears it; and the sources list keeps its de-duplicated order.